Every route type has to spell out its own login and OTP flags, and a route that leaves one out gets no shared fallback. Routes that skip these flags should fall back to the shared guard rules. All route families should declare the flags the same way.

Right now BaseRoute declares isLoginRequired() and isOtpRequired() as abstract methods, so nothing supplies a value unless each route provides one. The route families, RouteStep among them, provide it as an overridden property, and in RouteStep each is a getter that returns true. I want BaseRoute to give default implementations that defer to RouteGuards.isLoginRequired and RouteGuards.isOtpRequired. Then a route that skips an override falls back to the shared rule, and no family has to repeat it.

With BaseRoute exposing plain methods, the overrides should be method overrides too. So in RouteStep, Graph, StepCountRoute, StepCountQrRoute, StepCountWeeklyListRoute and the route taking targetStepCount and earnedFloMoney each become an isLoginRequired() function that still returns true. RouteStep has no isOtpRequired override, so its OTP answer will come from RouteGuards.isOtpRequired. RouteHome, RouteMain, RouteOrder and RouteProfile get the same conversion. RouteMain also has to reach defaultLoginRequired and defaultOtpRequired through RouteGuards. Callers that read these flags with property syntax on Kotlin route types probably need a look. Tests should check that each RouteStep subtype still reports login required, and that a route without overrides returns what RouteGuards decides.